When `requestConsentFor` is called with an Activity that is not an AppCompatActivity, it returns silently. The user is never asked for the consent or permission, and the caller gets no callback. The consent request should still reach the user from a plain Activity, so that integrators not using AppCompat are not left stuck.

Today `requestConsentFor` casts the activity with `as? AppCompatActivity` and returns on failure. Only AppCompat hosts get `requestConsentPermission` posted through `runOnUiThread`. The reason is that the consent flow adds bottom sheets and `ConsentPermissionHostFragment`, and a plain Activity can't hold those. Rather than dropping the request, I want the failure branch to launch a dedicated activity, `NavigateToSettingsActivity`, which can do the asking on its own. I pass the permission string as the extra key with value true, so the receiving activity reads which consent to request from the key itself. That means it has to look for an extra by the permission tag, and that still needs a check. I'm using `startActivity` directly instead of trying to wrap or convert the caller's activity, because the caller's activity can't host the consent fragment.

The AppCompat path stays unchanged. A test should confirm that a plain Activity now triggers a start of that activity with the permission key set to true. It should also confirm that AppCompat callers still go through `requestConsentPermission` on the UI thread.